Importing a registration file fails when an equipment arrives without its fuel or operation lists, or a pest arrives without phases. These records should import with just their own row and no link rows, the way SistemaVeicular already behaves, instead of breaking the whole import.

In Equipamento's insert, after the equipment row is written and read back through cursorBusca, the code loops straight over Combustiveis and then Operacoes. A comment there says both must be non-null, unlike SistemaVeicular, which is checked first. When the JSON leaves those keys out, the lists are probably deserialized as null, so the for-each throws a NullPointerException. Fitossanidade has the same problem with Fases.

I'll guard each loop with a null check, matching how SistemaVeicular is treated, and replace the outdated comment. Filling the lists with empty defaults at deserialization would also work, but it touches more code, and a plain guard keeps the per-item handling as it is: entries with a null Codigo are still skipped. An empty list already writes no rows, so only null needs handling. The import test should add an equipment with only Codigo and Implemento, and a pest with only Codigo and Descricao, then check that both rows land with the right values next to the existing piece-work service case.